Replaying a saved configuration can leave the topology stuck in "pre-configuration" mode. If anything goes wrong during the replay, the flag is never cleared. A PC or server named in the saved file but missing from the current topology makes the load crash instead of being skipped. Sub-interface commands such as "0.1" are also rebuilt wrongly when the interface name is not at the expected position in the command. The replay should always end with the flag cleared, tolerate unknown devices, and rebuild sub-interface numbers in the right place.

In readXML I set topology.setPreeConfig(true) at the start and clear it only at the end of the try block, just before the return. The catch block logs the exception and reports it through engineIOcontroller.sendError, but it never resets the flag. So any exception during the replay leaves the topology thinking it is still pre-configuring, and the existing comment even admits this. Moving the reset into a finally block covers both the normal path and the error path. I would rather do that than duplicate the reset inside the catch, because finally also covers the early return. I'll update the comment to match.

One likely source of those exceptions is the PC/server branch. It loops over topology.getPcs() looking for a matching display name and then calls mudDevice.setMode unconditionally. If no PC matches, mudDevice is either stale from an earlier row or null. I reset it to null before the loop and continue when nothing is found, so an unknown device is skipped rather than crashing or, worse, configuring the wrong device.

Separately, the sub-interface re-attachment always writes into strCmdArr[3], but the interface number sits right after the keyword at keyPos. It should be strCmdArr[keyPos+1], which only matches index 3 when keyPos happens to be 2. Tests should cover three things: after a replay that throws, getPreeConfig is false; a saved PC name absent from the topology is skipped while the other devices still load; and a sub-interface command whose keyword is at a different position comes back as "x.y" on the correct token.